The opponent-exclusion policy hardcodes the scale factors it uses to pad rectangles by the median width and height. Other policies are moving their magic multipliers to named tuning values. This one should do the same, so the pads are easy to find, tune and test without changing behavior.

In EllaVioOpponentExclusionPolicy the exclusion margins come from inline literals. The horizontal pad is max(1.0f, medianWidth * 1.0f) and the vertical pad is max(1.0f, medianHeight * 0.25f). The literals carry no name, so a reader has to work them out from the nearby comment. They also sit apart from the similar factors being lifted out in the center-spread, suit-completeness and double-deck guards. I plan to use class-level constants HORIZONTAL_PAD and VERTICAL_PAD, which probably need declaring in this class with the values 1.0f and 0.25f. That matches how the sibling policies are changing, and it avoids adding constructor parameters or a config object, which the rest of the code does not suggest.

The 1-pixel floor stays inline as a separate minimum and is not a scale factor. The comment's worked numbers must stay true: width 40 gives a pad of 40, height 20 gives 5, and height 2 gives 1. A test should pin those three cases.